The keek activity carries some clutter that makes it harder to read and draws compiler and IDE warnings. Its four inner listener classes each declare an empty no-argument constructor that does nothing. The result-list handling in mDialogAdvance builds raw ArrayLists and wraps its null/empty filter values in a throwaway String array before turning them into a list. Related files have similar leftovers. I want this cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same filtering, the same shared 2000 ms click window, and the same dialogs and toasts.

Each of EditorListener, PasteClickListener, ClearClickListener and ShowClickListener declares an explicit package-private constructor with an empty body. The compiler already supplies an equivalent default constructor for an inner class with no other constructors. Deleting them changes nothing about how the activity instantiates them, since calls like new PasteClickListener() still resolve to the implicit one. The onClick and onEditorAction bodies stay as they are, including the shared mLastClickTime check against 2000.

In mDialogAdvance, listval is declared as ArrayList<String> but assigned new ArrayList() three times. That is a raw-type assignment and the source of unchecked warnings, so the diamond form fixes it. The removeAll calls pass Arrays.asList(new String[]{null, ""}). Because asList is varargs, Arrays.asList(null, "") produces the same two-element list with a null and an empty string, inferred as a List of String. I briefly wondered whether a bare null argument would be treated as a null array. With two arguments it cannot be, so it stays a two-element list. removeAll with that list still strips every null and every empty entry first, which matters because the later toLowerCase().startsWith("http") calls would fail on a null.

I considered rewriting the three filter loops as one helper or with streams, since the code plainly repeats itself. I'm holding off. That would be a structural change mixed into a cleanup, and streams may not suit the app's minimum SDK. Keeping the loops makes this a purely mechanical edit.

The same kind of tidying applies elsewhere. In MainActivity it drops a redundant float cast on pxToDp, a dead string comparison whose result is discarded, and a temporary URL variable. vimeo and whatsappapi lose a "+ 0", and whatsappapi gets a clearer Random name. gifanimate drops a doubled getApplicationContext(). A test would feed mDialogAdvance lists containing null, "", mixed-case "HTTP" entries and non-http strings, and confirm only http-prefixed entries survive in order. It would also check that rapid taps within 2000 ms are still ignored.